A counted loop's counter read through a value reference (VAR_REF) currently comes out as a raw long with the long type, while reading it as a local variable already gives a number. Both ways of reading the counter should yield a number, so arithmetic like s + k*k works.

Today ExprVarDot has a private isCounter check. It maps the long type of a loop counter to ValueExtType.number() and wraps the name in BigDecimal.valueOf when it writes code. ExprValueDot's VAR_REF path skips all of that. It takes definedVarValueExtType straight and prints definedVarName. So the same counter is a long through one expression kind and a number through the other. Mixing the two in one operation, with k1 as a var and k2 as a value reference, probably fails or gives inconsistent types.

Rather than copying isCounter into ExprValueDot, I'd move the rule onto BlockDot itself, with one method for the read type and one for the read code, and have both expressions call them. A third kind of read then can't drift from the others. Only the long type is converted; every other type passes through unchanged. A test should run a loop summing k*k with k read both ways and check totals for n of 4, 1 and 0: 30, 1 and 0.